On the audio player screen several controls do nothing. Tapping the playback-speed label does not open a speed menu. The 15-second back and forward buttons do not seek. The download button does not save the file. The buffered-progress bar stays close to empty because the buffering value is scaled wrongly. The progress timer may also keep running after the screen closes. Please make these controls work. A user should be able to change speed, skip 15 seconds either way, download the audio once with clear feedback, and see correct buffering.

Right now the activity fills in the title, size and publish time, and its click handler deals with the play button. Nothing is attached to `tvAudioSpeed`. The click handler has no cases for `iv_back_15_second`, `iv_into_15_second` or `iv_audio_down`, so those views do nothing. `onBufferingUpdate` takes the value it receives, multiplies it by 100 and divides by `getDuration()`. The player already reports buffering as a percentage and the duration is in milliseconds, so the secondary progress ends up near zero. I think the fix is to pass `b` straight to `setSecondaryProgress`. That assumes the seek bar's max is 100, which I still need to check.

For speed, I create one `SpeedMenuPopup` at the end of the init method and register the activity through `setSpeedSelectListening(this)`. The speed label then opens the popup anchored on itself. Building the popup once, rather than on every tap, keeps the listener wiring in one place. The activity has to implement the popup's select callback and apply the rate to the player. That callback needs a look to be sure it does.

The two skip buttons share one case that differs only in sign: -15000 or +15000 ms from `getCurrentPosition()`. The target is clamped with `Math.max(0, Math.min(position, getDuration()))`, so seeking near the start or end cannot go out of range. I only act when `currentState == CURRENT_STATE_PLAYING`. This avoids seeking a prepared-but-idle player or one already seeking. Before seeking I set `CURRENT_STATE_SEEK`, show `audioLoading` and make both buttons unclickable so repeated taps cannot stack seeks. `onSeekComplete` has to make them clickable again, and probably has to hide the loader and restore the playing state. I'll confirm it does, or the buttons would stay disabled for good.

Download goes through OkGo with a `FileCallback`. It sends the same authorization header the upload code uses and saves into `Constants.PRIVATECLOUD_DIR` under the resource's custom name. I considered fetching the file by hand, but OkGo is already how the app talks to the server, and `FileCallback` handles the streaming. A small `downState` field tracks progress: 0 before, 1 while downloading, 2 when done. A tap in state 0 starts the download. A tap in state 1 toasts "正在下载中..." and a tap in state 2 toasts "已下载", so the same file is not fetched twice. On success I toast the saved path. On error I reset to 0 and toast "下载失败" so the user can retry. `downState` must be declared as a field, and the OkGo, `FileCallback`, `Response`, `Constants` and `File` imports have to be added.

In `onDestroy` I add `cancelProgressTimer()` after `release()`. Otherwise the timer task could keep posting seek-bar updates against a released player and a dead activity.

Tests should check these things:
- Skipping back from under 15 s lands on 0, and skipping forward near the end lands on the duration.
- The skip buttons are ignored unless the state is playing, and they become clickable again after the seek completes.
- The secondary progress equals the reported percentage.
- Repeated download taps start only one request and give the right toast for each state, and a failed download can be retried.
- Closing the screen stops the progress timer.